The TALPLocate constructor names its device parameter with a terse abbreviation, "sadn", which reads poorly in the signature and the Javadoc. The parameter should get a descriptive name, in line with a wider naming cleanup across the UI classes, so the code is easier to read. Behaviour must not change.

Today the TALPLocate constructor takes a Window and an SADeviceNode called "sadn". It stores the node in m_SADeviceNode and passes it to a new TALPArrayManager. The abbreviation means little to a reader. The same sweep is fixing names like "x0", "obj", "splashScreen1" and capitalised locals in other classes. I'll rename the parameter to "deviceNode". That describes what it is without repeating the type name, and it doesn't collide with the m_SADeviceNode field, so no "this." is needed.

This is a rename only. I need to update the @param tag, the assignment to m_SADeviceNode and the argument to the TALPArrayManager constructor, and the comment about each TALPLocate owning its own manager stays as it is. Java callers pass arguments by position, so no call site changes. There is no new behaviour to test. The check is that the code compiles and that locate start and stop still work with the same device node and array manager.